If a share is in progress, the user cancels it, and a new share is requested right away, the cancel can stop working. The pending share should still end as cancelled, and the new share should run normally and succeed.

Right now shareFile sets cancelled to false on the calling thread and then queues the job on the single-thread worker. Suppose a share is still running, or still waiting, when cancel sets the flag. A shareFile call that arrives just after that wipes the flag before the worker reaches its next check. The earlier share then carries on as if nothing was cancelled. The reset happens at the wrong moment and on the wrong thread. I could clear the flag at the start of each worker job, but then a cancel that arrives after a share is requested and before the worker gets to it would be lost.

So I'll keep a volatile counter, cancels, and increment it in cancel. shareFile records the count when it is called. When the worker starts that job, it sets cancelled to true only if the count has changed since then. The test should start a slow share, cancel it, and immediately queue a second share before the slow one is released. It should then check three things: the first reply's error code is "cancelled", the second reply succeeds, and exactly one request started. Using ++ on a volatile field is not atomic, so I should probably check whether cancel can be called from more than one thread at once.